The NavigationTarget subtypes use inconsistent, verbose names: DrawableIcon with drawableRes, and WebLink. The wanted outcome is shorter names throughout: Drawable with a resId property, and Web. The logo observer and every other user of these types must compile and behave exactly as they do now.

ObserveLogoCoroutine switches on NavigationTarget to set the TV logo. NoTarget clears the image. DrawableIcon loads a local drawable through ContextCompat.getDrawable using target.drawableRes. WebLink requests a remote image through deviceInfoExtProvider at the fixed tv_logo_width by tv_logo_height size. The sealed type's subtypes are being renamed, so these branches have to match Drawable and read target.resId, and Web takes the place of WebLink. Each branch body keeps its current behaviour.

This is only a rename, so I will not add aliases or deprecated wrappers. Every construction site needs the same update, and ToolbarLogoFlow, which builds WebLink from AmediaData.url, is one of them. Other call sites probably need a look too. Because the when is exhaustive over a sealed type, the compiler will catch any branch I miss. A test should check the three branches: NoTarget clears the drawable, Drawable loads its resId, and Web starts a remote load.